In the friends-circle square list, child clicks on a row (like, delete or report, follow) are handled by one generic listener. The square list and the topic list each need their own handler that can reach its own fragment. The follow confirmation dialog must keep working from the square list.

FollowDialog is the bottom-dialog binder for the follow action. Its constructor passes the layout id n to super and stores the listener, the tapped RecordsDTO, the row list and the adapter. The listener field and the constructor parameter are typed as the generic ItemChildClickListener. I am moving the square list's dispatch into SquareItemChildClickListener, which keeps a FragmentSquareChildAction, while the topic side gets its own listener type. So this dialog must take the square listener. Otherwise the square listener cannot construct it, and the dialog cannot reach the square fragment's view model through listener.fragment. I am changing only the type and leaving the stored fields and the super(n) call as they are.

FollowCallback needs the same type change, because the dialog probably hands its listener on to it. Any other place that builds a FollowDialog with the old listener type still needs a look. A test should check that tapping follow on a square row opens this dialog. It should also check that confirming updates every loaded row by the same author, not just the tapped one.